The shared card state is referred to under several different names across the app. The in-progress trade record goes by `transaction`, `transactionData` and `tradeData`, and the device serial by `ksnId`. Worse, the marker that says a card was read by chip ("051") lives in `responseCode`, a field whose name says it holds the host's answer. That makes the chip second-authorization decision depend on a field that is easy to misread or reuse.

I want every caller to use one consistent set of card-state fields. The chip marker should be recorded as an entry mode, so the EMV second-authorization path is decided by how the card was read.

Right now the transaction manager writes "051" into `AppState.cardState.responseCode`. It does this when `cardSwipeResult==1` and again at the top of `parseIcCardData`. It then checks that same field in two places: after `tradeData` is replaced by the response object, and at the start of `processEmvCard`, to decide whether to run the chip second authorization (`STATE_SECOND_PBOC` when `arpc` is non-empty). A response code and a POS entry mode are different concepts. Storing the entry mode in `responseCode` means anyone setting a real response code there could probably flip the chip path on or off by accident. The other writes here, `track2` and `pinBlock`, also don't match the names I want the card state to expose: `track` and `pin`.

I'm moving the flag to `posEntryMode` at all four places that touch it: both writes and both reads. Moving only the writes or only the reads would silently break second authorization. I could introduce a boolean such as "isIcCard" instead. But the value is compared as the string "051" everywhere, and the server-side fields are strings, so a string entry mode keeps the meaning readable and the comparisons unchanged. `onTrackDataCompleted`-style callbacks keep writing the hex of `encryptedTrack2`, just into `track`. The PIN callback keeps writing the hex of `enPinBlock1` into `pin`.

The same unification has to reach the other callers. `HttpUtil` stores `batchno`/`billno` on `tradeData`. `DeviceInfoThread` stores `termSn` on `tradeData`, and `ActivationApi` reads `termsn` from there. `ActivationApi` sends `ksnid` from `serialNumber`. `TransactionSendThread` builds its receipt map from `tradeData`. Other consumers probably exist and still need a look. One edge case is that `.equals("051")` is called on the field, so if `posEntryMode` can be null before a card is read, the check after the response would throw. I need to confirm that the reset logic initialises it to a non-null value, as `responseCode` presumably was.

A test should pin down several things. After an IC read, `posEntryMode` is "051" and `processEmvCard` enters `STATE_SECOND_PBOC` when `arpc` is set. Setting `responseCode` alone no longer triggers that path. The track and PIN callbacks populate `track` and `pin`. A `termSn` stored during pre-activation is the one later sent by activation.